The log writer still imports the old switch-utility class and calls two file helpers whose names are unreadable and say nothing about what they do. The switch utility is being renamed project-wide, so this class has to follow the rename or it will not compile. The file checks should read plainly as "does the file exist" and "delete the file", with logging behaviour left as it is.

Today writeLog returns early unless SwitchUtils.isExitAdEnabled() is true. fileLength returns -1 when the file check FileUtils.ililLIll1Il(file) fails, and otherwise the file's length. When the log in the Downloads folder exists and is over MAX_FILE_SIZE, FileUtils.ILiLI1l(file) is called on it. From that call site the intent is clearly a size-based reset, but the method names are unclear. The switch class is being renamed to FeatureSwitches in com.syvetor.basis.utils, and the ad sources, AdLoadManager and the request clients are moving to it too. So this file has to switch its import and its call as well.

I'm pointing the two file helpers at FileUtils.isFileExists and FileUtils.delete rather than inlining File.exists() and File.delete(). That keeps the existing helper class and its return conventions, and the caller already checks file.exists() itself. I still need to confirm that isFileExists and delete exist on this FileUtils with File parameters and mean the same as the old calls. Behaviour should not change: -1 for a missing file, truncation only above MAX_FILE_SIZE, and no writing when the switch is off. A test should pin those three cases.